SeriesParallelLayout still uses the older attribute-key and property-map types, while the routers it drives now register and read per-graph values through the app.graph2 data-provider API. Its public keys, the default edge descriptor, the port assignment and the routing-style enum therefore use different types from what OrthogonalRouter and related classes expect. As a result, a descriptor or port assignment that a caller registers may not be the one the router finds. I want the layout's keys, default objects, maps and public accessors to use the same app.graph2 types as its collaborators, so that values line up end to end.

Right now SeriesParallelLayout declares outEdgeComparerKey and portAssignmentKey as AttributeKey from the old A.A.A.D package. The descriptor key is typed on EdgeLayoutDescriptor. The routing style is stored as a byte taken from RoutingStyle, and its node and edge maps come from the old PropertyMaps. Meanwhile doLayout already calls graph.getDataProvider(outEdgeComparerKey) and saves the old Reader so the finally block can restore it. OrthogonalRouter is moving to getDataProvider, addDataProvider and removeDataProvider on SeriesParallelLayout.edgeLayoutDescriptorKey, and it reads its default from getDefaultEdgeLayoutDescriptor. If the key's value type and the key class differ from what the router expects, registration and lookup probably do not meet at the same entry.

The fix is to bring this class onto the same vocabulary. I will switch the keys to app.graph2.Key and type the descriptor key on SegmentLengths, which is what the router treats as its route defaults. I will type the port-assignment key on LayoutStep. RoutingStyle becomes RouteStyle, both where the constructor seeds the byte and in the getter/setter pair. The byte storage stays: the setter still writes getValue() as a byte and the getter still goes through fromValue, so only the enum type changes. The maps come from Factory instead of PropertyMaps. Node maps use createSourceReadable and the edge map in NodeOrderComparator uses createSourceProperty, matching what the other routers now call.

I considered keeping AttributeKey and adding an adapter between the two key kinds. That would leave two registries for one logical value. It is also exactly what makes the router's save-and-restore of the descriptor fragile. The router reads the caller's provider before installing its own RouteLookup so that finishLayout can put it back. That sequence only works if caller and router use one key object through one API. A single Key type is simpler and removes the mismatch.

The public getters and setters change type. getDefaultPortAssignment and setDefaultPortAssignment now take a LayoutStep, and the edge descriptor accessors take a SegmentLengths. Any caller passing the old types has to be updated, and I need to look for those across the project. The constructor still builds a DefaultPortAssignment with LabelSpacing.DISTRIBUTED and 0.5, so I have to confirm that it is a LayoutStep. It is probably the intended implementation, but I need to check rather than assume. The same goes for SegmentLengths having a usable no-argument constructor, since the default descriptor is now created that way. The null checks in both setters stay as they are and still throw IllegalArgumentException.

Other classes move in step: OrthogonalRouter, both orthogonal edge routers, and probably more that use PropertyMaps or the old keys. I still need to check anything that reads portAssignmentKey or outEdgeComparerKey, so that it expects the new value types. Any code that registered an EdgeLayoutDescriptor under the descriptor key now has to register SegmentLengths.

A test should register a custom SegmentLengths under edgeLayoutDescriptorKey and run the layout. It should confirm the router used the custom descriptor and that, after the run, the original provider is back on the graph rather than the router's lookup. It should do the same for a caller-supplied out-edge comparator, checking it is restored by the finally block. It should also round-trip each RouteStyle through setEdgeRoutingStyle and getEdgeRoutingStyle, and confirm that passing null to either default setter still throws.